The task that submits an edited SMS template for server audit is named `SignedQueryTask`, which says nothing about what it does. It is also constructed from a static called `currentTask`, which is really the shared session. Anyone reading `TemplateManager` or the SMS-sending screens has to dig into the task to learn that it modifies a user's template and reports the outcome on messages 68 and 69.

The template manager and its sibling screens should name these things for what they are. The audit and sign flow must behave exactly as it does today.

`TemplateManager.submitTemplate` builds a `SignedQueryTask` from `MainApplication.currentTask` and the handler. It calls `setParams` with the user id, the template content, the company name, `true` and the label, then `execute("")`. The handler treats what 68 as the signing result. It unwraps a `ModifySMSUsrTempletJResponse` through `SignedQueryTask.asResult(msg.obj).value` and, when `isIsNewTpl()` is set, builds a new `MessageTemplate` from `tplID`. What 69 is the failure path: a null response goes to `onTemplateNotFound`, and retCode 984 gets its own retry callback. None of that logic is wrong. The only problem is that the names hide it, and "currentTask" reads like a task when it is the session handed to every network task.

I will switch the field type, the import, the construction and both `asResult` calls to `ModifySmsTempletTask`, and pass `MainApplication.session`. The constructor shape, `setParams`, `execute` and the static `asResult` helper are kept as they are, so the handler branches need no edits. This is a rename, not a redesign. Introducing a new callback or message codes here would widen the change for no gain.

The rename has to reach every other user in the same step, or the build breaks. `SendSMSActivity.modifyTemplate`, `tplAuditTask` in `SendMassSMSActivity` and `dataHelper` in `SendExpActivity` all use the old class. Other tasks such as `SendPaySmsTask` and `SaveExpressSmsTask` take the same session argument. I still need to search the project for any remaining `currentTask` or `SignedQueryTask` references. A test should pin down that what 68 with `isNewTpl` still stores a new template, and that what 69 with a null response still reaches `onTemplateNotFound`.